When a companion's inventory screen is open, it can show and act on the wrong villager. The client finds its villager by taking the nearest live villager with a custom name within 8 blocks. If two named villagers stand close together, the screen can pick the one the player did not open. The screen should always refer to the exact companion the server opened the menu for, so that its display and any actions taken from it apply to that villager.

Today the client side of CompanionMenu is built through a plain MenuType with the two-argument constructor. That constructor only knows the container id and the player inventory, and it backs the companion slots with an empty SimpleContainer. The client is never told which entity the menu belongs to. So CompanionScreen.getCompanion guesses. It scans villagers in an 8-block box and accepts any live villager with a custom name, keeping the nearest one. With several named villagers nearby, that guess is unreliable.

The fix is to send the companion's entity id with the menu. On the server, the place that opens the menu (in SwitchTabPayload, and probably anywhere else that calls openMenu for this menu) passes a writer that puts companion.getId() into the buffer as a varint. The menu type becomes an IMenuTypeExtension type, so the client constructor gets a RegistryFriendlyByteBuf and reads the varint. The menu stores it as companionId and exposes getCompanionId. The server-side constructor has no need for the id and stores -1. I considered syncing the id through a data slot, but the id is fixed for the menu's whole life, so sending it at open time is simpler. The screen then matches on v.getId() equal to the menu's id, and it keeps the existing alive and in-range checks.

Any other openMenu call for this menu that has no buffer writer must gain one, or the client will misread the buffer. A test should open menus for two named villagers standing side by side and check that the screen resolves the companion that was actually clicked.